The configuration getters in ConfigProperties are padded with a recurring pattern. A value is computed, stored in a local variable used nowhere else (isView, flag, port, name, valueOf and so on), and then returned on the next line. Some methods also declare a variable up front, null or unassigned, and fill it in later. Static analysis flags each of these, and they make a long class harder to scan. I want these getters to return the expression directly. Every method must keep exactly the same results, defaults and exception handling.

Right now many getters in ConfigProperties follow one shape. They call getProperty with a key and a default, wrap the result in Boolean.valueOf, Utils.parseInteger or nothing, put it in a local, and return that local at once. getCheckoutMemberSearch, cardReaderOpen, consumeMachinePort, getShiftPrint, getWipeZeroStyle and getServicePlateOpen are all like this, along with many more. A few variants are a little more involved. getPrinterList declares a List<PrintFoodCategory> printerList before the try and assigns it in two separate branches. getQuickTipShow and getPaymentShow set a Boolean b to null before the try and then assign and return it inside. getWeighMagnification-style code computes a ternary into magnification. The disabled-menus method collects a stream into enableMenus, and the SignFacePayConfigEntity getter parses JSON into a local.

None of these locals is read a second time, so they are pure noise. Some names are also misleading. consumeMachineModel returns a variable called port. The menu method collects disableMenusStr into something named enableMenus. Several boolean getters reuse isView or isClose for values that have nothing to do with viewing or closing. Inlining removes the names, and with them the chance that they mislead.

The fix I'm choosing is to return the expression directly in each case. I could instead rename the locals to something accurate, but that keeps the extra line and still triggers the "immediately returned" inspection. The same cleanup is happening in other classes too (Pages, DateUtils, SearchFaceUtils, MisPaymentClient), so doing it consistently here fits. I'm not touching the comments that explain behaviour, such as the NumberFormatException note on the weigh magnification or the null-when-missing notes on getSuixingpayDeviceNo and getTemporaryUnitName. They stay next to the return they describe.

On edge cases, the main concern is that semantics must not shift inside try blocks. In getQuickTipShow and getPaymentShow, the expression is still evaluated inside the try. Any exception from getProperty therefore still lands in the catch, which returns Boolean.TRUE. Removing the null-initialised b changes nothing observable, because b was never returned on the exception path. In getPrinterList, both JSON.parseArray calls stay inside the try, so a parse failure still reaches the existing catch and printStackTrace. The code after the try, which is the fallback when neither branch returns, is unchanged. getServicePlateOpen and getShowOtherPaymentSet have a primitive boolean return type. Returning Boolean.valueOf directly auto-unboxes just as assigning to a Boolean local did, and Boolean.valueOf never yields null, so there is no new NPE risk. The Integer getters pass Utils.parseInteger's result straight through, so whatever it returns for bad input is still returned as before.

Nothing outside this file needs to change. Every method keeps its signature, static modifier and return type, so callers are unaffected. I'll double-check that none of the removed locals was referenced later in its method, such as printerList after the try. They aren't, because each one was returned on the line it was assigned or the line after.

A test should pin down that behaviour is identical. For the Boolean getters, it should check that the documented default comes back when the key is unset: false for CARD_READER_OPEN, true for KEY_SCAN_PAY and SHIFT_PRINT. It should also check that a non-"true" stored value reads as false. It should cover getQuickTipShow returning TRUE when unset and on failure. getPrinterList should return the parsed list for a valid JSON array. The string getters should return their defaults, such as "COM1" and "20", when the key is missing.